The T6 notify-frame parser reads every field correctly, but its local variables have names that have nothing to do with what they hold: maxSpeed, activeCal, bleRssi, powerVal, unKnow, isBikeStop and so on. Each one is then passed into a differently named T6NotifyData field. This makes the decoder hard to review against the protocol layout and easy to break the next time someone edits it. I want the locals named after the T6NotifyData fields they fill, with accurate comments, and the wire behaviour left exactly as it is.

The parser wraps the payload in a little-endian ByteBuffer and reads fields in a fixed order. First come four uInts, then four uShorts, then six uBytes. After those it reads a uShort scaled by 0.1f, a cadence byte, a work-mode byte, four uShorts, a ShiftMode ordinal, two bytes, a ResponseSpeed ordinal, a flag byte and a final byte. Each value goes into a local, and the locals are passed by name into T6NotifyData. The local names look like they belong to some other device. maxSpeed feeds historyTotalDistance, leftShifterBattery feeds uphillCoefficient, speed feeds leftShifterId, and isBikeStop feeds autoCalibration. None of this is a runtime bug, because the mapping is positional and correct. It is a readability problem, and it is a trap: someone who trusts the local names could "fix" a mapping and silently corrupt the data.

The worst case is the name leftShifterBattery. Today it holds a uByte that goes to uphillCoefficient. The real leftShifterBattery is a uShort read later, currently called distance. Once I rename everything, the name leftShifterBattery will point to the correct value, so the confusion goes away.

I'll rename each local to match the named argument it feeds: historyTotalDistance through cassetteGear, magnetTemperature, workMode, leftShifterId, and on through errorCode. I'll keep the named-argument call instead of switching to a positional constructor call. The named form is what lets a reviewer confirm each binding at a glance, and it does no harm once the names match. I could also inline the reads straight into the constructor arguments. I won't, because Kotlin evaluates arguments in order and that would work, but it would make the read order depend on the order the arguments are written in the T6NotifyData call. Separate locals keep the read order explicit and independent of the constructor.

The read order, the widths (uInt, uShort, uByte) and the decoding stay exactly as they are. The 0.1f scaling on the temperature stays, as does the getOrNull fallback to WorkMode.UNKNOWN. ShiftMode.entries and ResponseSpeed.entries stay indexed by ordinal, and the flag is still true only when the byte equals 1. The one comment change: "Only 1 means stopped" becomes "Only 1 means on", because the flag is autoCalibration and not a bike-stop state. The existing notes about the ShiftMode ordinal throwing, and about ResponseSpeed sharing ordinals with applyNormalConfig, still hold. I'm not changing that behaviour here.

No other code should need to change, because the locals are private to this lambda. It's still worth a quick search for any log or debug string that used the old names, though I expect none.

A test should build a frame with a distinct value in every slot, decode it, and assert each T6NotifyData field. That pins the field-to-offset mapping so that future renames or reorders can't quietly swap values. It should also check the 0.1 scaling with a raw value like 2505 decoding to 250.5f. It should cover an out-of-range work-mode byte giving UNKNOWN, and a flag byte of 2 giving false. The suite could also record that an out-of-range ShiftMode ordinal still fails the frame, which is current behaviour and not something this rename is meant to endorse.